The parent dashboard tests only cover loading a child's figures and switching terms. Three behaviours parents rely on have no coverage. The first is the drawer that lists the other children, which reopens the dashboard for the one tapped. The second is the shortcut search dialog. It should narrow the shortcuts by the typed text, hide shortcuts the school has not granted, and launch the chosen screen, both from the performance page and from the school information page. The third is the dashboard showing the last cached figures and term when the device is offline. Regressions in any of these would go unnoticed, so tests for them are wanted.

The test class already drives the dashboard through the Host helper. It picks a child with chooseChild, opens Student_Performance_Page, waits until txtPaid shows an amount, and changes the spin_StudentPeform selection to check that the figure updates. That covers the happy path for one child online and nothing more. The drawer, the search dialog and the offline fallback are the parts most likely to break quietly, because they depend on preferences, other children in the fixture data, and connectivity state.

For the drawer, I choose child 0 and open the page. I assert that linDrawerStudents holds exactly one entry, the other child "Abena Mensah", and then click it. The click should start another Student_Performance_Page and finish the current one. Host.next gives me the launched intent's component, and isFinishing confirms the old page closes rather than stacking. Asserting on the intent alone would not prove the switch took effect, so I open a fresh page and wait for txtPaid to contain "900.00" and for txtDashStudentName to read "Abena Mensah : ID 12". Those values come from the fixture data Host serves, which probably needs a quick check.

For search, I turn off the calendar permission through UserPreference.setPERMISSION_SCHOOLCALENDAR(false) before opening the page, then confirm btnSchCal is GONE on the dashboard itself. In the dialog from dashBoardSearch, typing "school" should leave btnSchoolCant visible and hide btnAttendance. It must also keep btnSchCal hidden even though "school calendar" matches the text, because the filter must not override the permission. Clicking the canteen shortcut should launch School_Canteen. The same dialog also opens from School_Information. There I need Host.settle before reading the latest dialog, since that screen probably posts work first. I type "teacher" and click btnTeacherProfile to make sure the click works from a second host activity without crashing. Instead of building a separate fixture for each screen, I reuse the same preference and Host setup.

For offline, I first load online so the figures get cached, and wait for "1,000.00". I set a user id through setNUser_Id("501"). The cache is probably keyed on it, so this pins that the fallback does not depend on the id staying unchanged. I then null the active network with the Robolectric shadow of ConnectivityManager. The new page should show " : GHS 1,000.00" in txtPaid straight away, with no wait, which proves it reads cached data and makes no request. The spinner should also restore "Term 1 2026/2027". The exact string format, including the leading space and colon, is part of the assertion on purpose.

No production code changes are needed. I use fully qualified names for the Android and Robolectric types instead of adding imports, which keeps the edit confined to the new tests. Preferences set in one test may leak into the next unless Host resets state between tests. That is worth confirming, especially the permission flag and the network shadow.